Tapping a commenter's avatar in the community comment sheet does nothing today. Users expect that tap to open that commenter's home page, the same as tapping an author elsewhere in the app. The home page should open for the comment's author, not for the logged-in user.

In CommunityCommentFragment's list, each comment row binds an avatar view, imv_munity_avtor, but a click on it goes nowhere. The user home screen is UserHomeActivity, and it probably reads a "member_id" extra and an "arg_source" extra that tell it whose page to show and where the user came from. The fix is a click listener set in the comment adapter's bind step. The listener needs the member id of that row's comment, so the comment model has to expose the author's id. I have to make sure it is the commenter's id and not the saved logged-in user's. I will use the source value "5" for the comment sheet. Whether other source codes already exist, and what this one should be, still needs a check against UserHomeActivity.

The test logs in as member 6120001 and opens the sheet for post 1001. It waits until the adapter has two items, then binds position 1 by hand with view type 0. It clicks the avatar and checks three things about the next started activity: it is UserHomeActivity, member_id is "6119077" (the comment author from the stub data, not the logged-in member) and arg_source is "5". The stub server data must include that author id on the comment at position 1.